When the game detail page is already open and receives a new intent for a different game, it should fully switch to that game. Today the booking button and score can still reflect the earlier game, which misleads users about whether they've booked it.

On a new intent, the detail activity probably picks up the new `gameId` and reloads the game. The booking state (`yy`) and score (`pf`) extras, however, seem to be read only once when the activity is first created. The name then refreshes while the booking status and score keep the first game's values. I need to confirm where those extras are read. I also need to check whether `onNewIntent` calls `setIntent`, so later reads of `getIntent()` see the new extras.

The plan is to route `onCreate` and `onNewIntent` through the same extra-parsing step, so the two paths can't drift. Restarting the activity would also work, but it is heavier and would lose the single-top behaviour. One edge case is a new intent that lacks `yy` or `pf`. It should fall back to defaults, not inherit the previous game's values.

The test opens game "101", then sends an intent for "113" with `yy` 2 and `pf` "8.8". It waits for the name "龙纹战纪", then asserts that the download view reads "未预约" and the score text reads "8.8".